The payment screen's action button cannot run in the current build. The composable is parked outside PaymentUi, and its recomposition path fails at once: restarting it dispatches to ComposeLambda case 20, which only throws "not in the build yet: ComposeLambda case 20". The button should live in PaymentUi with a real body. Variant 0 should go through the shared ButtonComponent text button. Variant 1 should be a full-width text button that follows the Material theme: primary-coloured text, the theme's small shape and the standard text-button padding. The button also has to survive recomposition so the payment flow can offer it.

Today actionButton sits in PaymentUiPending. It builds a dirty mask from label and onClick, and it skips only when the masked bits equal 146. It branches on buttonVariant's ordinal and registers a restart block as new ComposeLambda(buttonVariant, label, onClick, changed, 20). In ComposeLambda, case 20 just throws UnsupportedOperationException. A separate case 20 in ComposeLambdaPending calls PaymentUi.PayButton with ContentSpec and Action types. So any recomposition of this button ends in an exception, and the pending dispatcher points at a different function with different types.

The body itself cannot simply move over. It uses ButtonVariant and Action, Divider.button, LocalTextColors colours and shapes, a Colors-typed shape, and a TextStyle.copyWith call. None of that matches the Material API the rest of PaymentUi is written against. I'll rewrite the ordinal 1 branch on androidx.compose.material TextButton. It gets MaterialTheme's small shape, ButtonDefaults' text-button content padding, the resolved typography copied with the primary colour, and a rememberComposableLambda for the label content. Button colours are a problem because ButtonDefaults.buttonColors has a mangled JVM name that Java can't call. I'll add a small Kotlin bridge with @JvmName next to the existing clickable bridge and call it with a transparent background and primary content.

I could keep the function in the pending class and only point case 20 at it. I'd rather move it into PaymentUi, with Function0 and buttons.ButtonVariant as its parameter types, and have ComposeLambda case 20 call paybutton.PaymentUi.actionButton directly. Then ComposeLambdaPending's case 20, with its stale PayButton call, can go. While moving it I'll match the real runtime. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments swap. endGroup(false) becomes endReplaceGroup().

The behaviour I keep on purpose is the flag arithmetic. The skip check stays (dirty & 0x93) != 146. onClick still moves to slot 1 for the button via dirty >> 6 & 0xe | 0x30000030 with 348 as the default mask. The textButton call keeps dirty >> 3 & 0xe | 0x30 | dirty & 0x380 with 248. The restart block still stores the caller's changed value, not dirty. Ordinals other than 0 and 1 still throw through PaymentFlowUtils.createSetupResult. The new case 20 passes updateChangedFlags(7) as the changed argument. I should check that this fits how the other cases in that dispatcher build their flags.

A test should pin several things down. A recomposition triggered by a label change reaches actionButton without the UnsupportedOperationException. Variant 0 renders the ButtonComponent text button with the label. Variant 1 renders a full-width button whose click calls onClick. Finally, a second composition with the same label and onClick, bit 0 clear and buttonVariant's slot set to unchanged by the caller, skips the body.